The input helper that Formation calls when switching control to the closest free player is named as if it refreshed key state, but it drops the given input bits. Give it a name that says so, keeping behaviour identical, so the switch logic reads correctly.

When control moves to the player returned by findClosestFree, Formation updates the old slot and calls setSelectedPlayer. It then calls updateKeyState(130421). If the new player carries flag 0x8000000, it also sets 0x200, sets the turn from flag 0x40, sets 0x40, and calls updateKeyState(0x20000). "Update" suggests the canvas re-reads or merges input. The arguments look like bit masks, so the method probably clears those bits from the pending input. That keeps the press that caused the switch from being acted on again. I still need to confirm this against the method body before choosing the name. This fits the same cleanup that turns playerRatings into scratchBox, controlledPlayer into lastToucher and screenShown into menuShown.

I am renaming the method to clearInputFlag rather than adding a wrapper, because a second name for the same operation would keep the confusion alive. Both masks stay exactly as they are and so does the order of calls. Every other caller of the old name has to move as well, and the build will show any I miss. A test should check that after a switch, holding the switch key does not keep cycling players, and that the 0x20000 input is consumed for a player flagged 0x8000000.